The find tab's loaders and click listeners reach for a static, class-wide context on the fragment class instead of the context of the fragment they belong to. Each helper should use its own fragment's context, so navigation and product loading no longer depend on shared static state.

Right now FindItemProductLoader calls ApiResponseParser.getLuckyInfo and builds the Intent for ProdfreeJiangNew with newFindTabFragment.appContext. That is a class-level reference, while userId and version already come from owner.fragment. This means the context may not belong to the fragment instance that started the load. It probably also keeps a context alive in static state longer than the fragment lives. The fix is to read appContext from owner.fragment, the same path the other values already use. I am not adding a new way to pass the context in.

The same static reference appears in FindTabItemDetailLoader (via owner.outer.fragment), FindItemClickListener, FindTabItemClickListener and FindSearchListener. These need the same change. After that, the static field on newFindTabFragment should probably become an instance field, and any remaining users still need a look. A test should check that the Intent targets ProdfreeJiangNew using the owning fragment's context. It should also check that a null response still passes the empty placeholders on.